WXEntryActivity imports and applies an annotation named `aa_2` from android.support.annotation. That package has no such type, so the WeChat entry activity does not compile. The auth-code parameter should carry the standard non-null annotation so the file builds and the contract is clear.

Right now WXEntryActivity imports `android.support.annotation.aa_2` and puts `@aa_2` on the `authCode` parameter of `requestAccessToken`. That method starts a new thread running `WechatTokenFetcher` with the code. The support annotation library has no type called `aa_2`, so the import cannot resolve. The intent is clearly to mark the auth code as non-null, and `NonNull` from the same package is the real annotation. I'll switch the import and the usage to it. I won't drop the annotation, because keeping it still documents that the token fetch expects a code.

The same unresolved `aa_2` appears in many sibling files: AvatarPicker, ToastUtil, the callback classes, ImageUploader and MediaRoomActivity. Those get the same fix in the same sweep. Some of them also have broken listener imports that need correcting. In this file nothing changes at runtime, because the annotation only affects lint and compilation. The real check is that the module compiles with the support annotations dependency on its classpath.